The game tests each carry their own helper for pressing a screen button and for giving the player network coverage. GuardTest, DroneTest, RescueTest and BeaconTest use Owner.press, the storage tests use Storage.coverage, and TelevisionTest and BuilderTest each write their own button lookup. These copies match labels in slightly different ways and can drift further apart. Button pressing and coverage should behave the same in every test and be defined once.

Right now GuardTest drives the device screens through Owner.press. Examples are "iot.body_guard.start" after opening the view, and "iot.project.select" and "iot.miner.resume" after using the screwdriver. Its siblings do the same thing in their own ways. TelevisionTest filters the screen's Button children by visible text or by translatable key. BuilderTest compares the message to Component.translatable. Owner.press is probably another copy of this. Rather than pick one of these helpers and have the others call it, I am putting a single press(label) on TestHost, which every test already uses for client, tick and place. I am doing the same with coverage. That means every call site switches over: GuardTest, DroneTest, RescueTest and BeaconTest move to TestHost.press, and the storage and camera tests move to TestHost.coverage. TelevisionTest and BuilderTest keep their own wrappers so they can still tick afterward or run first, but each wrapper delegates to TestHost.press. Those two files can also drop their now-unused Button imports, and BuilderTest its Component import.

The shared press has to accept both plain text and lang keys, as TelevisionTest's version did. It should fail loudly when no matching button exists. The test to pin down is that GuardTest's "job" still reads "guard" and "patrol" after the presses. Owner.press probably needs removing, or at least a check that nothing else still calls it.